The playlist database migrations check whether a column exists by running a probe SELECT against T_PLAYLIST. The cursor that query returns is never closed, so every migration run leaks cursors. Android can then report or warn about unclosed cursors and hold resources for longer than needed. The migration checks should release what they open.

In PlaylistMigrations, three checks probe T_PLAYLIST for the ROOT, ANDROID_PLAYLIST_ID and FBFILEPATH columns using db.rawQuery with a LIMIT 1 SELECT. The code only cares whether the query throws SQLException, which means the column is missing and needs to be added. On success it sets the matching flag (addRootColumn, addAndroidIdColumn, addFbFilePathColumn) to false and throws away the returned Cursor without closing it. That cursor stays open until it is garbage-collected, and Android's strict-mode or cursor finalizer may complain about it.

The smallest fix is to call close() right on the result of each rawQuery. If the query throws, no cursor exists and there is nothing to close, so the catch path stays the same. I could use try-with-resources or keep the cursor in a variable, but chaining close() keeps each probe on one line and leaves the flag logic as it is. Closing on the same line can itself throw only if the cursor is broken, and in that rare case the column would just be re-treated as missing. A test should check that after migration, with columns present or absent, the flags behave as before and no cursor is left open.